In the validation window of the form frame (errors and warnings, or the refusal on submission), reaching the page behind a message currently takes a double click on the message. That is awkward, and it does not work from the keyboard. Choosing a message in any way, whether by a single click or by moving with the arrow keys, should open its page right away. This lets users step through the problems quickly.

Right now `mostrar_validacao` builds a JList of the messages, with a parallel vector `pgs` holding each message's page name. A MouseAdapter is attached to the list, and its `mouseClicked` reads the selected index. It calls `mostrar` only when the click count is 2, the index is at least 0, and `Paginas.getPage` finds that page. Because of this, keyboard navigation does nothing, and a single click only highlights the row. The trigger should be selection itself, so I will swap the mouse listener for a ListSelectionListener written as a lambda. It keeps the same index and page-exists checks and drops the click-count test. Once that is done, the MouseAdapter and MouseEvent imports are unused and can go, and the method's comment should say that choosing a message shows its page.

There are edge cases to handle. When the selection is cleared, the selected index is -1, and the `i>=0` guard covers that. A message whose page name does not resolve stays silent, as it does now. Selection events can fire more than once during a single change, including while the value is still adjusting. This probably means `mostrar` runs twice for the same page. That looks harmless, though I should confirm `mostrar` is idempotent. To test it, open validation with several messages. Check that a single click and the arrow keys each switch the visible page, and that a row with no known page does nothing.